The type holding a tag block's lyrics and tag values is named after DSD files. It is also what the plain ID3v2 reader returns and what WAV/RF64 scanning finds, so the name misleads readers. It should be renamed, along with the DSD reader, to describe a generic ID3 tag result. Behaviour must not change.

The class in package app.audio holds lyric texts and a key/value map for one tag block, and its own doc comment says it covers ID3v2 as well as the tag a DSF/DFF file holds. Yet it is called DsdInfo. AudioSupport.readId3Metadata returns it for any ID3v2 tag at an offset. In LyricsExtractor, the RIFF/RF64 chunk walk keeps a `found` variable of that type, and collectTags takes it as its tagBlock. The DSD-only name is wrong almost everywhere it appears. The DSD reader, readDsdInfo, actually returns a tag rather than format info, so I'm renaming it readDsdTag.

I'm going with Id3Tag, because the class only ever holds ID3-derived lyrics and pairs. A broader name like TagBlock would blur that. This is a pure rename. Fields, constructors and logic stay as they are. In this file I update the DSD/FRM8 branch call, the `found` declaration and the collectTags signature. Any other references across the project still need a search. Existing lyric and tag extraction tests for DSF, DFF, WAV and ID3 input should pass unchanged, and the build should compile with no leftover DsdInfo or readDsdInfo references.